The shared helper class in android.support.v4.media.session is called CommonHelpers. That name gives no useful hint about what the class is, and it reads poorly next to the other utility holders in the codebase. I want it renamed to GeneralUtils. Every caller across the app must follow the rename, including the activity feed row text, the feed fragment, the language selector screens, the purchase and menu adapters, and credential handling. Behaviour must not change: the same methods, the same arguments and the same results. The project should still build, and every screen should render exactly as it does today.

In this file, ActivityRowItem builds the notification text for each activity type. For FOLLOW_ANSWER and FOLLOW_ANSWER_PREALLOCATE, REVIEW_LIKE, CHOICE_ANSWER and MENTION_ANSWER, it calls CommonHelpers.i to load a format string for a resource id using parentContext. It then formats that string with the user name and the result of CommonHelpers.t(parentContext, userActivity). FEATURED_ANSWER and NEW_LETS_REPAY format only the user name. RECEIVE_GIFT passes the CommonHelpers.t result as the fourth argument to getString. Unknown types throw IllegalStateException, and that stays as it is.

The need is only the class name. The helper holder is an abstract class with a companion object, and its declaration is being renamed from CommonHelpers to GeneralUtils in the same package. Every reference has to move with it, or compilation breaks. I am keeping the package and the short method names i and t exactly as they are. Renaming those methods is tempting, because single letters say nothing. But that would widen the change into every other caller, such as d, f, k, I, W and V elsewhere, with no clear payoff. It would also mix a semantic rename into what should be a purely mechanical one. A typealias that keeps the old name alive is another option, but it would leave two names for one thing. A clean rename is simpler.

In this file the edit is the import plus each qualified call, and the string resources and format arguments stay the same. Elsewhere, several files import the class, and others reference it by its fully qualified name. FeedFragment uses the qualified form in the getItemCount check, and ContentLambda, ParcelCreator and MultiTypeHandlerLibraryParts do too. A search on the plain import alone would miss those, so I need to grep for the bare identifier across the whole project. There are probably more callers than the ones I have already touched, and I still need to check resources, ProGuard or keep rules, and any reflection that names the class as a string.

A compile of the module is the main check. Beyond that, a small test should render an ActivityRowItem for each handled type, for example REVIEW_LIKE and RECEIVE_GIFT. It should assert that the produced text matches what the old helper yielded for the same user name and activity. The test should also confirm that an unsupported type still raises IllegalStateException.